When a Kuroyume genjutsu is cast, the black water pool it creates around the target is only remembered in memory on the server. If the server restarts while the genjutsu is active, that memory is gone. When the genjutsu later breaks, the pool stays in the world as permanent black water. The pool should be cleaned up when the genjutsu ends, even across a restart, so that a restart in the middle of a fight does not leave lasting terrain damage.

Right now, creating the pool walks every position in the box from minX/minY/minZ to maxX/maxY/maxZ. Each air, fire or bush block there is replaced with BLACK_WATER_BLOCK, and its original state goes into the static kuroyumeWaterBlocks map under the per-cast kuroyumeId. On break, the id is parsed back out of the entity's NBT and passed to restoreWater. That only works if the map still has the entry. The map is static and in memory, so after a restart the entity keeps its kuroyume_id tag but the map has nothing for it, and the black water is left behind. The rest of the Kuroyume state already lives in the entity's own NBT, and that data does survive a restart.

My fix is to record each replaced position on the target as well. While creating the pool, I build an NBTTagList of x/y/z compounds and store it under KUROYUME_WATER_BLOCKS_TAG in getEntityData. On break, if the map has no entry for the id, I call removeBlackWaterPool(entity) before restoreWater. When the map entry exists, it stays the main path, because it still holds the exact original IBlockState for a full restore. The NBT copy is only a fallback for the lost-map case. It keeps positions only, not the original block states. So on that path the original blocks probably are not put back exactly, and removeBlackWaterPool needs a look to confirm what it places instead. The break cleanup must also clear the new tag along with kuroyume_id and the others, so a stale list is not reused by a later cast.

There is a second handler with the same pool-creation and break logic, and it needs the same change. A test should cast on a target, clear kuroyumeWaterBlocks to simulate a restart, break the genjutsu, and check that no black water remains at the recorded positions and that the tag is gone. It should also check that the normal path, with the map intact, still restores the original states.